The test class for the lite account activity repeats the same steps in several places: it waits for the SMS code page fragment, tagged "LiteSmsVerifyUI", to appear, then looks it up by tag again and casts it. The copies can drift apart, and each test that reaches the code page has to repeat the tag string and the cast. I want one shared way for these tests to get the SMS verify page once it shows. It should behave exactly as it does now, so the login flows stay easy to read and the tag lives in a single place.

Right now three places in the test class reach the code page the same way. One is the helper that agrees to the terms and sends the code. One is the remembered-phone login test. One is the helper that goes through the "LiteVerifyPhoneUI" dialog. Each one calls waitFor until findFragmentByTag("LiteSmsVerifyUI") on the support fragment manager stops returning null, then calls the same lookup again and casts the result to LiteSmsVerifyUI. The two helpers also wait for passport.smsCodeFor(phone) to turn non-null before they return. In the remembered-phone test the lookup and cast sit inline inside the typeCode call, which makes that line hard to read.

I'll pull the wait, lookup and cast into one private static helper. It takes the LiteAccountActivity and returns the LiteSmsVerifyUI. In the two flows that also wait for the SMS code, I call the helper first, keep the page in a local, then wait for smsCodeFor(phone), and return the local. The order stays the same as today: page first, then code. The only difference is that the fragment is read right after it appears, not after the code wait. That probably changes nothing, since the fragment should stay put for that short time. I considered folding the SMS-code wait into the helper as well. I won't, because the remembered-phone test never waits on smsCodeFor; it reads the code for PHONE directly after the page shows. Keeping the helper to just "page is visible" fits all three callers.

Nothing outside this class changes. The tests that use these paths should pass exactly as before. The real check is that the flows still reach the code page and log in.